A pass is under way that gives readable names to the game's opaque classes, methods and fields: screens, menu items, the camera, the login screen, the player and current place on the midlet, pointer handling and the automated farm actions. The farm tests reach all of these by string name through the emulator, so the compiler cannot catch the breakage. Once the renames land, every farm test would fail at runtime on a missing member. The tests need to follow the new names, keep checking exactly the same behaviour, and stay readable enough to show what they exercise.

FarmTest drives the game through Emulator.get, Emulator.set, Emulator.call and Emulator.make, and every target is a string: "sub_a2" to show a screen, "var_887" for the player on main.GameMidlet, "var_744" for the current place, "sub_a8" to activate a menu item, "sub_588" for one animation step of the farm, "sub_e" to run an action. The rename pass already turns Class_2067 into BaseScreen, Class_1827 into MenuItem, sub_a2 into show, sub_a8 into activate, var_322 into leftSoftKey and GameMidlet.var_744 into currentPlace. Because the test binds by name at runtime, none of that breaks the build. Every affected test would only fail when it runs, probably with a lookup error from the emulator rather than a real assertion.

The fix is to rename each string to match the new member, and nothing more. I could wrap the lookups in helpers such as a player() method, and the repeated Emulator.get("main.GameMidlet", ...) calls invite that. But it would change the shape of the tests in the same step as a mechanical rename, and it would make the rename harder to check. So I keep each call where it is and change only its string.

The mapping I need: var_887 becomes player and var_744 becomes currentPlace. sub_a2 becomes show, sub_a8 becomes activate, sub_588 becomes animate, and sub_e becomes execute on BulkWaterAction, QueueCheckAction, BattleStarter and ClearLandAction. For the login, Class_4344.sub_11b becomes LoginScreen.getInstance, its var_264 and var_29a become usernameBox and passwordBox, and sub_4b7 becomes setText. On the farm's menu path, var_35a becomes centerSoftKey and Class_aea.sub_43 becomes MenuPopup.getInstance. On menu items var_2e becomes label and var_242 becomes commandId, and the farm's sub_33b becomes onMenuCommand. The overview's var_397 becomes rightSoftKey. Class_72.sub_2a becomes Camera.getInstance, with var_76 and var_9a as viewX and viewY. On GameCanvas, sub_5a and sub_b3 become handlePointerPressed and handlePointerReleased. I still need to confirm each target against the renamed classes, since a typo here also fails only at runtime.

Some names the pass does not touch, and I leave them as they are: var_14, var_77, var_709, var_7b2 and var_5a on the player, and Class_bdc, Class_c4, Class_dcb, Class_207a, Class_57eb with their fields. The finally blocks need the same care as the bodies. The thoat test restores currentPlace by name, and if that string were missed the restore would throw. It could then mask the real failure and leave state dirty for later tests. The player lookups inside await lambdas also need renaming, because a stale name there would surface only as a timeout.

Unnamed classes made reflectively, such as BulkWaterAction and BattleStarter, keep their class names; only their method changes to execute. The string "unnamed.CityScreen" keeps working because CityScreen keeps its name and its mapType field is not renamed. Screen.show in CityScreen and RoomScreen still calls super.show, so calling "show" on Emulator.firstScreen or on a saved screen reaches the same code as before.

A test here should pin down that behaviour is unchanged, not the names. Each farm test must still pass as it did: crops grow after animate, the storehouse upgrade costs 80 and shows its Vietnamese prompt, the pointer press on the plot sets var_eb8, the bulk actions finish, and clearing land ends on its message. A full run of FarmTest against the server port then shows that no string was missed. I should also search the other emulator tests for the same old strings, since they probably share them.